The settings screen now puts its rows on a light background, but the theme still picks text colours as if the text sat on the primary colour. With a dark primary, row labels come out white on a light row and are unreadable. Row text should keep the theme's hue where it stays readable on white, and fall back to near-black where it does not. Switches on these rows should simply show the theme's accent when checked.

Right now `getTextColor` measures the luminance of the opaque primary and returns `DARK_TEXT` above 0.179, otherwise `LIGHT_TEXT` (white). That is correct for text drawn on the primary, but the settings rows are light, so a dark primary gives white-on-light labels. Flipping the luminance test would fix legibility, but it would also lose the theme's colour. Instead I darken the opaque primary by blending it 30% toward black with `ColorUtils.blendARGB`. I check that result against white with `calculateContrast`, keep it at 4.5 or above, and otherwise return `DARK_TEXT`. Dark and mid primaries then give tinted labels, and very light ones like yellows drop to near-black. This assumes the rows really are white or close to it, and the row layouts still need a look to confirm that. `LIGHT_TEXT` is no longer used, so it goes, and `Color` needs importing.

The switch fallback to `layerColors[3]` existed because an accent equal to the primary would vanish against a primary-coloured background. On light rows that reason is gone, so the checked tint is just `accentColor` with `SWITCH_OFF` when unchecked. A very pale accent could still look faint on white, which is worth checking against the preset themes. Any other caller of `getTextColor` that draws on the primary itself needs checking too. A test should cover three cases: a dark primary yields the blended colour, a light primary yields `DARK_TEXT`, and the checked switch tint equals the accent even when the accent equals the primary.